The helper predicates in WalkToGodwarsTask have numbered names: isZero2, isNonZero2, intEquals2 and isNotNull2. The local that holds the nearest interactable entrance object is called `alchemist`, which is misleading, because this task is about walking to the God Wars entrance and not about an alchemist. Sibling tasks such as WithdrawItemsTask are being cleaned up in the same way. The aim is readable, consistent naming across these task classes so the run() logic is easier to follow and review. Behaviour must stay exactly the same.

Right now run() in WalkToGodwarsTask returns false early in five cases: the bank loadout is not selected, the saradomin plugin is enabled, the npcTracker widget is visible, the client is in an instanced region, or the plane equals intConstants2[1]. Otherwise it looks up the nearest TileObject by objectId. If that object is non-null and Reachable.isInteractable says yes, it interacts with it using a lookup string and returns true. If not, it calls Movement.walkTo(destination). The checks go through private static helpers whose "2" suffix does not say anything. Other task classes use "3" and similar suffixes for the same predicates. The object variable is named `alchemist`, probably copied from WithdrawItemsTask, where an object really is stored under that name. Here it is the entrance the task walks toward.

Because the helpers are private static to each class, I can drop the suffix without any clash. Each class gets its own plain isZero, isNonZero, intEquals and isNotNull. Bodies and signatures stay the same, so the only things to update are the call sites inside run(). I considered pulling the predicates into a shared base like SaradominTask. That would touch more files and change visibility. A rename inside the class stays local and behaviour-neutral. The `alchemist` local becomes `entrance` in both the null/reachability check and the interact call. The comparison forms, the intConstants2 indices and the lookupStrings2 index stay as they are.

There are no real edge cases, because no logic changes. I still need to check that nothing else in the class, or any subclass, calls the old suffixed names. Being private, they should not be reachable from outside. A test should pin down the same decision order and the same results: false for each guard condition, true after interacting with a reachable entrance, and the walkTo path when the entrance is missing or not interactable.